The audio player activity is littered with explicit casts that the compiler no longer needs, and lint and the IDE flag every one as redundant. Most are casts on the results of findViewById, but the same noise appears around a parcelable read from the saved state, an adapter item lookup, and an argument cast to Object in a playlist comparison. The warnings bury real problems and make the class harder to read. I want these redundant casts gone, with the screen's behaviour, layout binding and state restore working exactly as they do now.

The activity looks up its views everywhere with an explicit cast in front of each call: the control bar and the controls ViewStub, the play, pause, prev, next, stop, shuffle and repeat buttons, the RecyclerView, the ad container, the seek bar, the time and title text views, and the text views and ScrollView inside trackInfoView for the track info dialog. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts does nothing and lint reports it as redundant. I want that warning count down to zero for this file so new warnings stand out.

A few casts are not on view lookups. In onCreate, pendingInfoItem is assigned from savedInstanceState.getParcelable with an AudioItem cast; the untyped getParcelable is generic in its return type, so the target field type is enough. In the click-to-play path, audioAdapter.getItem(position) is cast to AudioItem inside a ternary; the adapter's getItem probably already returns AudioItem, which is why the cast is flagged, but I'll confirm that before dropping it, since otherwise the ternary's type would change and the assignment would fail to compile. The cast of audioAdapter itself to AudioListAdapter stays: getAdapter returns the base adapter type, so that one is needed.

Then there is currentPlaylist.isEqualTo((Object) playlist). An upcast to Object can be significant if isEqualTo is overloaded, because it forces the Object overload. I need to check the Playlist class: if there is only one isEqualTo taking Object, removing the cast is harmless; if there is a more specific overload, dropping it would change which method runs and that would be a behaviour change, not a cleanup. The IDE marking it redundant suggests there is a single signature, but I will verify.

For the view casts, the one place to think twice is R.id.music_controls, which is read once as a ViewStub before inflation and once as a LinearLayout in onToolbarSwatchReady. With the inferred generic the runtime cast still happens at the assignment, just implicitly, so a ClassCastException would occur in the same situations as before. The setInflatedId(View.NO_ID) call means the inflated layout takes its own id, which is presumably what lets the later LinearLayout lookup work; none of that changes. The same reasoning covers the tint code that reads play, pause, prev and next as ImageView while the click setup reads them as ImageButton: both are assignment-compatible, and the checks are unchanged.

I'll leave the broader structure alone: the null checks, the lazy caching of playButton, pauseButton, seekBar and the text views, and the deprecated dialog hooks. Also, the final ScrollView in onPrepareDialog loses its extra parentheses along with the cast, which is purely cosmetic. This requires a compile SDK and AndroidX/support level where findViewById is generic; the project presumably already has that since lint is complaining, so no build file edits.

Testing here is mostly that it compiles cleanly and lint no longer reports redundant casts in this class. A quick manual or instrumentation check should still cover launching the player, tapping each control, opening the track info dialog so every field binds, rotating to exercise the saved parcelable restore, and starting playback from a list item so the adapter path and the playlist comparison run unchanged.